The team player tab's fragment is out of step with the team module's current package layout. It imports TeamPlayerChildViewModel from a package that is not where the view model's package lives now, and it casts tapped event data to a statistics bean type instead of the player type the rank list is meant to show. The tab should compile against the current layout and keep working as before.

Right now TeamPlayerChildFragment imports TeamPlayerChildViewModel from module.team.football.viewmodel. The generated binding and its Impl have to point at module.team.viewmodel, so the fragment must use the same path. Otherwise the vm type the fragment holds and the type that setVm expects do not match. The view model is also moving to import TeamPlayerBean from module.team.football.bean, which is the import this fragment already uses. I keep that import as it is.

In the DataEventAdapter callback, the fragment currently casts item.obj to ArrayList<StatisticsListBean.StatisticsBean> before handing it to TeamPlayerRankAdapter.setData. I am switching that cast to ArrayList<TeamPlayerBean.PlayerInfo>. That lets me drop the StatisticsListBean import. I still need to check that TeamPlayerRankAdapter.setData really accepts that element type. The cast is a safe one, so an obj that is not an ArrayList gives null, and generic erasure means element types are not checked there. The behaviour after a tap stays the same: setData, then scroll back to position 0. A test should tap an event carrying a player list and check that the rank list shows it and sits at the top.